The `Error` bean and several sibling Axis bean classes that carry AspectJ tracing fields do not compile. They refer to the join-point static-part type by a spelling that javac cannot resolve, so the build stops on these classes before anything can run. I want them to compile cleanly against the AspectJ runtime library. Their static join-point fields should keep their names, their `static` modifier and their purpose, and the tracing behaviour should stay as it is. Until this is fixed, the module cannot be built, and nothing in it can be tested or deployed.

Today the class imports `org.aspectj.lang.JoinPoint$StaticPart` and declares sixteen private static fields of that type. There is one per traced join point: `constructorJp`, `equalsJp`, the getters and setters, `hashCodeJp`, `staticInitJp` and so on. `StaticPart` is an interface nested inside `JoinPoint`. In Java source a nested type is named with a dot. `JoinPoint$StaticPart` is only a legal identifier, and no top-level type in `org.aspectj.lang` has that name, so javac fails both on the import and on every field declaration. The `ajc$tjp_*` field names in the sibling class are different. They are ordinary identifiers that happen to contain `$`, and they can stay.

The fix is to spell the type as `JoinPoint.StaticPart` everywhere. `JoinPoint` is already imported, so the qualified form reads clearly and matches how the type is usually written. The import line also becomes `org.aspectj.lang.JoinPoint.StaticPart`. With the fields using the qualified form, that import is probably no longer needed. It is harmless, though, and keeping it matches the sibling class, which I am changing the same way. I could switch the fields to the bare `StaticPart` instead. I prefer the qualified name because `StaticPart` on its own says little about where it comes from.

I still need to check the rest of this file for other uses of the `$` spelling that would break compilation in the same way. Likely places are the static initializer that fills these fields through `Factory`, and any casts or local variables in the traced methods. The same goes for every other bean class with these tracing fields: `DescribeApprovalLayoutType1` needs the same edit, and there are probably more. The real test is that the whole module compiles. Beyond that, a simple check that each static field is non-null after the class loads would confirm that the initializer still assigns them, and that tracing behaviour is unchanged.